When importing tweets, a tweet that is not a reply currently gets a real-looking value in the "to user id" column, apparently from a placeholder ID. It should get a missing value there instead, the same way the "to user" name column already does for non-replies.

When a status is turned into a row, the to-user name column already becomes Double.NaN when getInReplyToScreenName() returns null. The to-user id column, though, always goes through calculateIDValue with whatever getInReplyToUserId() returns. For a tweet that is not a reply, that value is probably -1, used as a "no reply" sentinel. So the column ends up with a number derived from -1 instead of a missing value, and it disagrees with the name column in the same row.

My fix reads the id into a local long and stores Double.NaN when it equals -1. Otherwise it calls calculateIDValue exactly as it does now. The check has to happen before calculateIDValue runs, because that helper may map the id into a nominal value and I don't want -1 registered as a real mapping. A test should cover two cases: a non-reply status gives NaN in data[5], and a real reply keeps its converted id.